The beauty popup (skin, shape and filter tabs) does not work against the libraries and interfaces the project now builds with. It calls its list adapter and popup base class through names that are unclear and do not match the multi-type adapter library or the popup API. It also never installs its own content view or its show and dismiss animations, so later view lookups have nothing to search. The popup should build, show its layout with animations, and refresh its lists through the standard adapter API, the same way the light-makeup popup does.

Right now BeautyPopup keeps three list adapters typed as `f_2`. It drives them through single-letter calls: `q(index)` after a slider change or a selection change, `p()` after a reset or before showing, `L(...)` to register `TalmeTraEntity` against a controller, and `N(...)` to hand over the item lists. It shows itself and the reset dialog with `r0()` and sets a transparent background with `f0(...)`. What those names do is unclear from the names alone, and they do not match `MultiTypeAdapter` or the popup base class. The sibling LightMakeupPopup is being moved to `MultiTypeAdapter` at the same time. BeautyFragment now reads `BeautyData.beautyDefaultValue` and similar as Kotlin properties. So BeautyPopup is the part left calling an API that no longer lines up.

The mapping is direct, so I keep the behaviour as it is. `q(i)` becomes `notifyItemChanged(i)`, `p()` becomes `notifyDataSetChanged()`, `L` becomes `register` and `N` becomes `setItems`. `r0()` becomes `showPopupWindow()` on both the popup and the reset dialog, and `f0(...)` becomes `setBackground(...)`. I rename the calls rather than wrapping the old names, because a shim would keep the unclear vocabulary alive in the two popups that share this code. Each selection change still refreshes just the old and new rows, and slider changes still refresh only the edited row. That call-site shape is worth keeping.

The second problem is setup. The class implements the per-variant contract, which is now declared as `AssistantCodeItemView`. That contract lists `createPopupView`, `createEnterAnimation`, `createExitAnimation`, `createLayoutManager`, `createSeekBar` and `createAdapter`. Today the class calls `createTalmeTraAdapter()` and `getSeekBar()`, which are not in that contract, and nothing ever calls `setContentView`. I can have each subclass set its own view, or let the base constructor do it once. I choose the constructor, right after `super(context)`, together with the two animations. LightMakeupPopup does the same, and the later `findViewById(R.id.cl_recover)` lookups need the content view in place first.

Calling these abstract methods from a constructor has a catch. They run before any subclass field initializers. Portrait and landscape subclasses therefore must not rely on their own fields inside `createPopupView` or the animation factories. I need to check them for that. The three controllers stay lazy, so `createAdapter()` runs on first access, not during construction. `filterIndex` is still restored from `getLastFilterPosition()` after the view is set. The existing comment still applies: that value indexes `filterItems`, so it has to stay within the filter list's range.

The listener wiring changes from `getListeners().add(...)` to `getObservers().addObserver(...)` on the controllers. TalmeTraAdapter probably exposes observers under that name now, but I still need to confirm it. I also need to make sure every subclass implements `createAdapter` and `createSeekBar` instead of the old names. Any Kotlin callers of the fragment's popups now read `beautyPopup` and `lightMakeupPopup` as properties, since the explicit getters are gone. Other users of the reset dialog's `r0()` may also need a look.

A test should build a concrete subclass and check three things: the content view exists, the recover layout and seek bar are found, and the show and dismiss animations are the ones the subclass supplies. It should also check that moving the slider on a skin item changes that entity's value to progress over 100 and refreshes just that row. Recover should reset every skin or shape entity to its default, rebind the seek bar to the selected item, and refresh the whole list. Showing the popup should refresh all three adapters and display with a transparent background.